The cache scan in CacheActivity sits behind a method called getRunningProcess and a runnable called handlerForGetProcesses. It does not fetch running processes; it walks installed packages and totals their caches. The misleading names slow down anyone maintaining the scan. Rename them to match what they do, with behavior unchanged.

Right now the click handler starts tClean, a thread whose only job is to post handlerForGetProcesses to the main handler. That runnable calls getRunningProcess. Judging from its opening comment and the threading note, this method resets the scan totals and runs a loop over packages on the UI thread, and the loop and its callbacks check isCancel. None of that queries running processes. The name is probably left over from some earlier purpose, and it sends readers looking for process-list logic. The comment next to the thread repeats the wrong name, so it needs the same fix.

I'll rename the method to scanPackageCaches and the runnable to handlerForScanning, and update the comment. I'm only renaming; the method body stays as it is. getRunningProcess is public, so I still need to check whether anything outside this class calls it. Behavior stays identical, so the existing scan flow only needs to compile and run the same way. No new test is needed.